The hand-written Moshi adapters, including the one for PublicClassNumbers, serialize through a writer type `s88` imported from the `unnamed` package. They call opaque methods `c()`, `y(...)` and `g()` on it. That ties them to an unclear helper and makes the output hard to read or check. They should write through Moshi's own JsonWriter API and still emit the same JSON objects.

Right now `toJson` in PublicClassNumbersJsonAdapter takes a writer of type `s88` from `unnamed.s88`. It calls `c()`, then `y(name)` before each of lastEpisodeCount, todayEpisodeCount, upcomingEpisodeCount and hasEpisodeTomorrow, and `g()` at the end. From that pattern these look like begin-object, name and end-object, and the nested `intAdapter.toJson(writer, …)` calls already expect a Moshi writer.

I'll import `com.squareup.moshi.JsonWriter` under the alias `s88`. That keeps the override signature unchanged while the type becomes Moshi's own, and the calls become `beginObject()`, `name(...)` and `endObject()`. I prefer the alias to renaming the parameter type in every adapter because it keeps each edit small. The same swap has to happen in every adapter that imports `unnamed.s88`, and AnalyseSentenceAccessoryJsonAdapter also needs `JsonTypes` pointed at Moshi's `Types`. `DefaultConstructorMarkerHolder` stays as it is. The null check with its ".nullSafe()" message also stays.

A round-trip test should serialize a PublicClassNumbers and check that the four keys come out in this order with the right values, and that a null value still throws.